The app's server addresses are fixed in code, so tests cannot point it at a local stub backend on a free port. We want the API root and the update-download root to be overridable at run time, keeping built-in defaults, so Robolectric tests can run the app end to end.

Today Network hard-codes BASE_URL, and the derived roots (XinHai_Photo_URL, XinHai_URL, YUYUE_URL) are plain string concatenations on it. YUYUE_VERSION_URL is also built from BASE_URL, by appending a fixed port and path. A stub backend started on port 0 lives at a loopback address with an arbitrary port, so nothing can redirect these constants. Appending a second port to the stub's URL would also produce a malformed download root.

I read a system property for BASE_URL, falling back to the current literal, so every derived constant follows it. I give YUYUE_VERSION_URL its own property with its own fixed default instead of deriving it, because its shape differs from the other roots. The test helper sets it to the stub's URL plus its download path. These are static finals, read once when Network loads, so tests must set both properties before anything touches Network. MOB_ROOT_URL stays fixed. A test should check that, with the properties set first, XinHai_URL and YUYUE_VERSION_URL point at the stub, and that UpdateDialog builds download links from YUYUE_VERSION_URL.